The scanner's sensor listener has no way to stop. Once the sensor is registered, it keeps delivering events after the scan screen is paused or closed. Those events cost battery and can still reach a camera that is shutting down. Closing the scanner should cleanly stop this listening.

Right now this listener only handles incoming events, and onAccuracyChanged does nothing. It keeps a context, a sensor and a listener that points at the camera side, but nothing ever hands it back to the system. So whoever registered it has no tidy way to undo that, and callbacks can outlive the scan screen. I'll add a single teardown method. It gets the SensorManager from the stored context and calls unregisterListener(this). I use the overload that drops every registration for this object rather than passing one sensor, so nothing is left behind. It then clears both the listener and the sensor fields, so any late event has no camera reference to touch.

The work only happens while sensor is non-null. That makes a second call harmless and makes a call on a listener that never registered do nothing. The scan screen's pause or teardown path, probably next to the new CaptureHandler.shutdown, still needs to call this. A test should check three things. After registration, one call unregisters exactly once and clears both fields. A repeat call does nothing. A call before any registration never touches the SensorManager.